In the ui package, the small action classes write out androidx.compose.runtime.MutableState in full on every constructor parameter and property. That makes their signatures long and hard to read. They should use the short type name with a normal import, and behavior should stay exactly the same.

DeptSwitchOpenAction takes deptOptions and showDeptSwitch through its constructor and stores them in private vals. Every one of those types is spelled as the fully qualified androidx.compose.runtime.MutableState. The same pattern repeats across sibling action classes such as DeptSelectedLoginAction, ServerPasswordCheckAction and the logout actions. There is no naming clash that would force the qualified form, so it is only noise. I'll add a single import of androidx.compose.runtime.MutableState at the top of each file and shorten the references. The class shapes stay as they are, with the explicit constructors and the separately declared vals, because folding them together is a separate cleanup.

Nothing changes at runtime, so the existing behavior and any current tests should pass unchanged. For files that already have imports, I have to slot the new one in sorted order. I should also grep the package for any leftover qualified uses.